The homework-cancel test in the teacher app is flaky. After confirming the cancel dialog, it checks the success toast "作业取消成功". Sometimes the emptied homework list shows its own toast afterwards, so the check fails. The test should pass reliably whatever order the toasts appear in.

Right now the cancel test taps btnCancel, confirms with the latest AlertDialog's positive button, then calls assertToast("作业取消成功"). The helper probably checks only the most recent toast, and maybe checks it only once. Once the cancelled homework leaves the list, the list can end up empty and the screen may show its own toast right after the success one. That later toast can hide the one I care about, so the result depends on timing. The backend check that "Day 6" is gone from the homeworkList response is fine as it is.

I could add a special ordering rule to assertToast or wait for the list to settle. Instead I'll use waitUntil with ShadowToast.showedToast, which looks for the text in every toast shown so far, not just the latest one. That needs a ShadowToast import. I'll add a short comment explaining why the check differs from the rest of the file. The test still requires that the success toast appears at some point.